When an account stores enrolments while the school's server cannot be reached, the enrolments are saved locally but sending them to the school fails, so they are lost for the server. They should instead wait and be sent later, once the school is reachable again.

In the school module's account scope, RemoteSchoolData is built from only the EnrollmentRepository and the EnrollmentLocalDataSource. Its store writes to the local database and then calls saveEnrollments. If that call throws, the exception goes to the caller and nothing keeps the enrolments for a later attempt. The project already has a remote write queue that a drain worker empties, so the enrolments should go there rather than into a new retry path. RemoteSchoolData is taking an optional RemoteWriteQueue that defaults to null. In this module I pass a third get() so the scoped RemoteWriteQueue is injected. That part still needs a check: the queue must actually be resolvable in this scope, or the lookup fails when the scope is used.

Cancellation must still be rethrown. With no queue, the exception should still reach the caller as it does now. The queued payload is the list encoded with EnrollmentSerializer under the table name "enrollment". A test should stop the server, store one enrolment, and then check that the single pending "enrollment" queue entry holds that enrolment's uid.